The feed consumers that pass repository states to FeedViewModel are still tied to types whose names are unclear (they implement `ih.c_2` and push values through `.k(...)`), and they catch HTTP failures as the HttpException from the old Jake Wharton RxJava2 Retrofit adapter. The networking stack should rely on the standard Retrofit and RxJava 2 types. When a request fails with an HTTP error, the error sent to the view model should carry the real status code and message. Loading, success and failure must still reach the same view model fields as they do today.

FeedPageConsumer takes one state object and branches on a `kind` fixed at construction. Kind 0 handles paged comments, 1 likes, 2 a single comment and 3 results; another branch handles interests. Each branch works the same way. Loading sends `true` to `model.loading`. Success sends its `data` to the matching field (`pagedComments`, `likes`, `comment`, `interests`). Failure builds an Error, then inside a try casts the throwable to HttpException to fill in the code and message. The catch is empty, and the error goes to `model.error` after the try. Today that cast targets `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, and the class implements `ih.c_2` and writes through `.k(...)`. What those two names mean is unclear from here.

The cause is probably the move to Retrofit's own RxJava2 adapter. That adapter raises `retrofit2.HttpException`. If the cast still names the old adapter's class, it throws ClassCastException, the empty catch swallows it, and the view model gets an Error with no code and no message. No failure shows up anywhere; only the error details are lost. So I import `retrofit2.HttpException` instead. I leave the cast-in-try shape alone, because a throwable that is not an HTTP error should still produce an error on the model, just without the fields.

For the interface and setters, I implement `io.reactivex.functions.Consumer` so these objects can go straight into RxJava 2's `subscribe`. I also call `setValue` on the view model's observable fields. I could use `postValue`, but that would defer delivery and could merge consecutive states. For example, a Loading followed quickly by a Success might then reach observers only as the last value. `setValue` keeps delivery synchronous. It does assume the subscriptions observe on the main thread, so I still need to check where these consumers are subscribed.

Several edge cases keep their current behaviour. A null state or an unknown subtype matches no `instanceof` branch and is ignored. Loading only ever sends `true`, and Success and Failure return without resetting it. That looks questionable, but this task does not change it. A Failure whose throwable is not an HTTP error still sends an Error with unfilled fields. The method that receives the value has to match `Consumer.accept(Object)`, which declares `throws Exception`. I need to confirm the existing method signature lines up.

The same change applies to the sibling consumers in this package: FeedLoadConsumer, FeedActionConsumer and FeedStateConsumer. They share the same import, interface and setter pattern. I also need to check the call sites that hand these consumers to `subscribe`, and the build dependencies, so the old adapter is no longer what creates the Retrofit call adapters. Otherwise the runtime exception type and the imported one would disagree again. The FeedViewModel fields must expose `setValue`; they probably already do if they are LiveData, but that needs a look.

A test should, for each kind, feed a Loading state and assert that `loading` becomes true. It should feed a Success and assert the matching field receives `data`. It should feed a Failure wrapping a `retrofit2.HttpException` built from an error response and assert that `error` carries that code as a string and that message. That last case is the regression this change fixes. A Failure with a plain non-HTTP exception should still deliver an Error object and not throw. A null state should leave every field untouched.